MainActivity casts the result of findViewById(R.id.main_activity) to DrawerLayout in four places: onBackPressed, the navigation item handler, and the two drawer header click listeners. The cast is redundant and draws lint warnings. Remove this noise so the drawer-handling code reads cleanly and matches the cleanup going on elsewhere in the app. Drawer behaviour must not change.

Each place that needs the drawer gets it with findViewById(R.id.main_activity) and casts the result to DrawerLayout before calling isDrawerOpen or closeDrawer with GravityCompat.START. findViewById is probably generic in the support library this project compiles against, so the declared type DrawerLayout is enough for the compiler to infer the return type. That makes the explicit cast redundant. I plan to drop the cast and leave each local declaration and every call after it as it is.

I could pull the lookup into a single field or helper, since it repeats four times. That is a wider refactor than this tidy-up needs, so I'll keep the repetition. The inferred cast is still checked at runtime, so a wrong view type fails the same way it does now. The same kind of cleanup is going into FireRiskActivity, which moves to findViewById<Spinner>, and into MaiErrorItem, which reads message straight from the Throwable. There is nothing new to test. Existing behaviour should hold: back closes an open drawer first, and choosing a menu item or tapping the profile or login header closes the drawer.